Tapping a file in a file message currently calls FileAttachmentHelper.openFileWithExt, and so does tapping a file attached to a comment. Both should go through the helper's file-detail opening path instead. The two clickable file views should keep opening files in the same way.

FileMessageClickListener stores the message view, the position, the FileInfo, the url and the file name when it is bound. On click it passes the message view's context and all the other values unchanged to FileAttachmentHelper.openFileWithExt, and the class comment names that method. The helper now opens files through openFileDetail. The visible part of the helper does not show which entry point survives, so this click listener has to point at openFileDetail. Its Javadoc also has to name the new method, so the comment and the code still agree.

I'm keeping the arguments and their order as they are, because openFileDetail probably takes the same context, position, info, url and fileName. That is worth confirming against the helper's signature. CommentFileClickListener gets the identical change so the two file-opening paths stay the same. A test should check that a click calls openFileDetail with exactly the values captured at bind time. I still need to look for other callers of openFileWithExt elsewhere in the project.